The weight use cases in factory8 are wired to a `JobRepository` from `healthrepository`. That type doesn't match what the use cases actually depend on, which is the weight repository in `healthmetrics.domain`. Until they agree, the Dagger factories can't supply the right dependency. `JobAdapterFactory` must provide that weight repository for `ClearHeartRateDataForPeriodUseCase`.

`JobAdapterFactory` holds a `Provider<JobRepository>` imported from `healthrepository`. It exposes that provider as a public field, takes it in the constructor, and takes it in the static `create`. Its sibling factories, `JobHolderFactory`, `JobHelperFactory` and `JobWrapperFactory`, have the same shape. The use cases are moving to `healthmetrics.domain.WeightRepository`, and `ClearHeartRateDataForPeriodUseCase` now takes that type in place of `HeartRateRepository`. So the factory's provider type no longer matches what `get()` has to pass into the use case's constructor.

The fix is to switch the import, the field type, the constructor parameter and the `create` parameter to `WeightRepository`, and to update the javadoc `@param` text. I'm not adding an adapter that bridges the old `JobRepository`, because that would keep two repository abstractions alive. The constructor stays lazy: there is no null check, and a null provider only fails once `get()` runs. Every caller of `create` or the constructor, probably the generated component, still needs a look so it binds `WeightRepository`. A test should check that `get()` builds the use case from whatever the provider returns.